The crop-image helpers in this file no longer compile, because CropImageLaunchCaller's register and launch now take renamed named parameters. Both the default factory that registers the UCrop-backed caller and the suspending launch wrapper need to build again and behave as before.

Right now createCropImageLaunchCallerRegisterDefault calls register with the named arguments owner and contract, and the suspending CropImageLaunchCaller.launch extension passes its callback as callback. CropImageLaunchCaller's API has been renamed to activity, contact and activityResultCallback. Named arguments have to match exactly, so these calls break even though the values are unchanged. The simplest fix is to rename the arguments at the call sites and keep passing the activity, a UCropContract built from that activity, and the registry. I could switch to positional arguments, but named ones document the call and make any future rename fail loudly. The "contact" spelling looks like a typo of "contract". I have to use it as declared, though it is probably worth raising with whoever owns the class.

The behaviour does not change. On success the coroutine still resumes with cropOptions.imageOutput.path through resumeIfActive. The code after that branch is not part of this edit, and I won't touch it. Other callers of register or launch elsewhere in the project probably need the same renames, so I will search for them. A test should confirm that the factory registers UCropContract, and that a successful launch returns the output path from the options.